When the backend sends a Safari trainer appearance event over its socket, nothing shows it to the player. Players need a chat announcement giving the trainer's tier and the coordinates where it spawned, so they can find it, and this behaviour needs test coverage.

The Safari jobs test class already covers the Safari info display, including the "SAFARI / WILD HUNT ACTIVE" line and the score, but nothing checks what happens when the backend pushes a SAFARI_TRAINER_ANNOUNCE event. That event's payload carries a trainer object with spawn_id, tier and x/y/z. The handling probably lives in the mod's socket event dispatch, which I still need to check before I can say whether the announcement already exists. The test should go through the same path a real player uses: open the websocket with a player uuid, push the raw JSON through Play.backend(), then tick until chat contains "appeared at".

The test needs to fix the exact formatting. Tier 3 shows in red inside a "(Tier ...)" group, and the coordinates appear in aqua as "10, 64, -5". Using a negative z value checks that the sign survives, and asserting the full colored string catches any drift in the layout. The spawn_id is sent along but should not appear in the message.